The partner classes check nulls and compare values through several different helpers: Checks.requireNotNull and Checks.equal in some places, ca.k_2.e and ca.k_2.a in others, and checks.ArgChecks elsewhere. PartnerReleaseInfo is one of them. All of this should go through the standard Kotlin runtime intrinsics. One consistent, recognizable helper is easier to read and maintain and keeps the behaviour uniform.

PartnerReleaseInfo validates versionName and apkUrl with Checks.requireNotNull in its constructor. Its equals compares versionName, apkUrl and sha256 with Checks.equal, and versionCode and required by value. sha256 is never checked and may be null, so equals has to compare nullable values. The class doc says exactly this and names Checks.equal. Sibling classes do the same jobs through other helpers: AppUpdate and PartnerOutboxMessage use ca.k_2, ProgressAction uses checks.ArgChecks, and the Compose content classes use ca.k_2.a or Checks.equal for the key-hash check. I want one helper everywhere, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the obvious choice. They have the right semantics: a null-parameter check that carries the parameter name, and an equality that treats two nulls as equal. I am not adding yet another local wrapper, since that would only add another name to track.

In this file I swap the import and the five call sites, and I update the doc so it refers to Intrinsics.areEqual. Helpers.hashWith stays as the hashCode helper. The other partner classes get the same swap, and remaining users of Checks or ca.k_2 still need a look. A test should confirm that a null versionName or apkUrl still throws at construction. It should also confirm that two instances with null sha256 are equal and that a null sha256 differs from a non-null one.